Rotated images loaded through RotateTransformation come out at the wrong angle. Every angle shares one disk cache key and all instances compare equal, so an image rotated by one angle can be served for a request with a different angle. Each angle needs its own cache identity.

Right now updateDiskCacheKey feeds only ID_BYTES into the digest. equals returns true for any RotateTransformation, and hashCode returns the constant -471943459. Glide uses these to build its memory and disk cache keys. That means a bitmap transformed with 90 degrees and one with 180 degrees look like the same entry, and whichever was cached first wins. Fixing only the disk key would not be enough, because the memory cache also relies on equals and hashCode. All three have to take rotateRotationAngle into account and stay consistent with each other.

For the digest I'll append the angle's four bytes via a ByteBuffer after ID_BYTES. That is cheap and deterministic. equals compares the angles, and hashCode folds the angle into the existing constant. Negative angles and angles over 360 will get distinct keys even when they are visually equivalent. That only costs some cache efficiency, and I'm not normalizing them here. A test should check that two instances with the same angle are equal and produce identical digests, and that different angles are unequal and produce different digests.